The background service that polls for new notices, shared items and attendance records moves each "last checked" marker (infoDate, shareDate, recordDate) forward to now before it sends the request. If the request throws, or the server answers with a non-zero result, the marker has already moved, and anything that arrived since the previous good poll is never reported. Users miss notices with no sign of it. A failed poll should leave the marker where it was so that the next poll asks again from the same point. Failures should also leave a trace instead of vanishing silently.

Right now getInfoTips reads infoDate, replaces the space with %20 for the URL, and then writes the current time back into infoDate before the request is even built. getShareTips does the same with shareDate. The record poll does the same with recordDate, which holds only HH:mm:ss. The server reply is parsed into a JSInfoServiceResult afterwards, and the unread counts are saved only when getResult() is 0 and getiCount() is above 0. So the marker moves on every attempt, but the data is kept only on success.

That gap is the bug. A network error, a parse failure or a non-zero result still leaves the marker at the new time. The next poll asks only for items after that time, so whatever arrived in between is lost. The empty catch blocks make it worse, because nothing shows that a poll failed. The comment inside getInfoTips even says the new value is stored "whatever the outcome", and that comment needs to change along with the behaviour.

I still take the timestamp before the request, but I keep it in a local (newInfoDate, newShareDate, newRecordDate) and write it to MsgServiceDAO only inside a getResult()==0 check, right after parsing. I considered taking the time after a successful reply instead. That would skip anything the server records while the request is in flight, because the next poll would start after it. Taking the time first means the window can overlap a little, and an overlap is better than a gap. I store the marker on every success, not only when getiCount() is above 0. Otherwise an empty but successful poll would keep asking from an ever older date.

On the edge cases: if an exception is thrown anywhere before the new check, whether in the request or in Gson parsing, the marker stays as it was. That is what I want. recordDate holds a time of day only, so after midnight its comparison depends on what the server does with dTime. That behaviour is unchanged, and the server handling still needs a look. I also add e.printStackTrace() to the catch blocks in getInfoTips and getShareTips, so failures leave a trace without changing control flow.

While I am here, the top-activity check calls runningTaskInfos.get(0) after checking only for null. getRunningTasks(1) can return an empty list, and then get(0) throws. I add an isEmpty() guard so topActivityClassName keeps its default in that case. MsgService has matching pollers. Its recordDate write sits before the request too, so it moves inside its own getResult()==0 branch, and its getInfoTips catch gets the same printStackTrace. Its comment about swallowed exceptions is updated to match. The two services should behave the same way.

A test should stub the request layer. With a thrown exception, and then with a reply whose result is not 0, each of infoDate, shareDate and recordDate must keep its previous value. With result 0 and a count of 0, the marker must advance to the time taken before the request, and no unread count is saved. With result 0 and a positive count, both the marker and the unread count are saved. A separate check should feed an empty task list to the top-activity lookup and confirm it does not throw.